When a user leaves the visitor screen (or one of the schedule or online-class screens) while a network request is still running, the late reply can crash the app when it tries to show its message. These screens should quietly ignore answers that arrive after they are gone.

In ForthVisitorFragment, the Retrofit callbacks dismiss the progress dialog and then go on to use the fragment. In onFailure that means a Toast built from getActivity() and getResources(), and onResponse probably touches the context in the same way when it shows its message. If the fragment has been detached by then, getResources() throws, and getActivity() can return null. The cause is that nothing checks whether the fragment is still attached before it does this UI work.

I keep the dialog dismissal first so a showing dialog is still closed. Right after it I return early when isAdded() is false. Cancelling the Call in onDestroyView is another option, but each fragment would then have to store its calls. The guard is smaller, and I can apply it the same way across the sibling fragments: section-wise, employee-wise, weekly schedule and online classes. A test should detach the fragment before a success or failure callback arrives and check that nothing crashes and no Toast appears.